The Wi-Fi white list screen reaches into the bottom sheet, fragment manager and list adapters through single-letter fields and methods such as `K`, `o`, `l`, `r`, `p`, `C` and `i.f`. Nobody can tell from reading it what the sheet is configured to do, how the add dialog is found, or where the current list items come from. The screen should keep working exactly as now: the same sheet sizing and hiding behaviour, the same dialog lookup by tag, and the same item removal. It should do this through the libraries' documented public calls, so the code is readable and does not break when those libraries change.

Today `configureBottomSheet` takes the sheet's `BottomSheetBehavior` and sets `K = true`, calls `o(true)`, assigns `l = sheetHeight`, calls `r(sheetHeight * 2 / 3)` and `p(2.0f / 3)`. `showAlternativeWifis` and the method that calls `presenter.getPresenter().onStart2()` look up the add dialog with `getSupportFragmentManager().C("AddWhiteListBottomSheetDialog")`. `removeWhiteListItem` and the dialog-list update build their new lists from `whiteListAdapter.i.f` and `alternativeAdapter.i.f`. The behaviour is correct, but each of these names is unclear. They depend on internal members that can be renamed or reshuffled whenever the Material, Fragment or RecyclerView libraries are upgraded.

From the values passed, I map each one to the public API it most likely corresponds to. The boolean field `K` is `setSkipCollapsed(true)` and `o(true)` is `setHideable(true)`. `l` is the max height, so it becomes `setMaxHeight(sheetHeight)`. `r` takes the two-thirds pixel height, so it becomes `setPeekHeight`, and `p` takes a float ratio, so it becomes `setHalfExpandedRatio`. `C(tag)` on the fragment manager is `findFragmentByTag`. `i.f` on a `ListAdapter` is the differ's current list, which is `getCurrentList()`. I am choosing public setters over keeping direct field writes. A setter may also request a layout or update state, where a raw field write does not, and that is probably closer to what the sheet expects anyway. I still need to confirm that `setSkipCollapsed` and `setMaxHeight` take effect when called at this point, before the sheet settles.

Edge cases. `setHalfExpandedRatio` rejects values outside the open range 0 to 1, and 2/3 is inside it. The peek height stays an integer computed the same way. The comment about the max height and the root view height needing the same `sheetHeight` still holds, because the root view sizing below is untouched. `getCurrentList()` returns a read-only list, so I keep copying it into a new `ArrayList` before removing. That copy is also needed so `submitList` receives a new instance and gets diffed. The `instanceof AddWhiteListDialog` checks, the null `loadingView` check and the null `alternativeListView` check stay as they are. The tag string must still match the one the dialog is shown with, or results are silently dropped.

Alongside this, the screen's view and presenter contracts are being written out properly as `WhiteListView` and `WhiteListPresenter`, and the Wi-Fi controller now has a named `save` method. The activity's method names, such as `showAlternativeWifis` and `removeWhiteListItem`, already line up with that view interface. Other screens get similar clean-ups, like the particle and spinner field names. Those are separate from this file's logic.

A test should open the add sheet and check four things. First, the behaviour reports skip-collapsed and hideable. Second, the max height equals the screen height minus the title bar. Third, the peek height is two-thirds of that. Fourth, the half-expanded ratio is 2/3. It should also check that `showAlternativeWifis` reaches the dialog found by the "AddWhiteListBottomSheetDialog" tag. Finally, removing an item leaves the adapter's current list without it and unchanged when the item is absent.